The app's settings fields have names that don't match what they control. The SMS receiver decides whether to save an incoming SMS by checking a "touch ID" flag, and whether to notify by checking a "show on dashboard" flag. That is confusing and easy to break. Each setting should be named for what it actually does.

In InboxSmsReceiver, saveIncome stores the SmsIncome through userSettingsManager only when useTouchId is true. showNotification returns early when showOnDashboard is false. The log message in that early return already says "showSmsNotifications is false", and the comment in saveIncome talks about saving being turned off. So the real meaning is clear: useTouchId is the developer "save SMS in receiver" switch, and showOnDashboard is the SMS-notification switch. Many of the AppSettings fields are misnamed.

I'm renaming the fields in AppSettings rather than adding helper getters that map old names to new meanings. A getter would leave the misleading public fields in place for the next reader. Every place that reads or writes these fields has to follow: DeveloperSettingsFragment, both SmsSwitchListener classes, SmsParserDialogController, NotificationSettingsFragment, and the receiver test. The types and the true/false checks stay exactly as they are, so behaviour doesn't change. I still need to check how saved settings are stored and loaded, since renamed fields could lose values that users have already saved. The tests should confirm that with saveSmsInReceiver on and showSmsNotifications off, the incoming SMS is stored but no notification is posted.